The Building class keeps a per-face array that its own comment admits "holds the texture tile row of each wall face, not a height". Yet the array and the local that reads it are named as if they held column heights. This misleads anyone reading the sinking-texture math in update(). The array should be renamed to say what it actually stores. Behaviour must not change.

The array is allocated with five slots in init, one per polygon face. It is filled with `y = column / horizontalTiles`, which is the tile row picked from the texture atlas. update() reads it as `columnHeights[(i>>1)]` into a local `colHeight`. It then computes `h + (colHeight * tileHeight) - 1` to move the bottom texture edge as the building sinks. Nothing about it is a height: it is a row index that gets scaled by tileHeight. The only warnings that the name lies are two comments. Renaming both the field and the local to `tileRows` / `tileRow` makes the formula read correctly. It also lets the comment stop fighting the name.

I keep this a pure rename. There are no changes to the `i>>1` face mapping, the -1 offset or the array size, so the texture coordinates stay identical. The field is public, so before renaming I'll search the project for other uses of `columnHeights`. Any outside reads would need updating too, and I expect there are probably none. A useful check is that a building at full height still gets `y*tileHeight + tileHeight - 1` for each edge. A sunk building should still produce the same cut-off coordinates as before.